The order detail screen no longer builds. It calls a set of helper packages for coroutine launching, dialog building, argument lazies, view-model scopes and Kotlin intrinsics that don't match what the project actually depends on. It also sets up the items list's layout manager without giving it a context. I want the screen to compile against the real AndroidX, Kotlin, kotlinx-coroutines and Material Dialogs APIs the app ships with. Its behaviour should stay exactly as it is: same alert dialog, same vertical item list, same reorder request running in the view model's scope. The sibling order screens are being brought in line the same way.

Right now FragmentOrderDetail pulls its plumbing from a handful of loose packages. It launches the reorder coroutine through coroutines.CoroutineBuilders.launch and gets the scope from ViewModelScopeProvider.getViewModelScope. It builds its alert with dialogs.AlertDialogBuilder, and its args lazy is navigation.ArgsLazy. Intrinsics and Reflection come from an internal package. None of these line up with the libraries the app really uses, so the class can't resolve its imports. On top of that, the items list gets `new LinearLayoutManager(1, false)`. LinearLayoutManager has no such constructor, because it always needs a Context.

The call sites have a strange shape. ViewUtils.setCustomView$default ends with a trailing 58. The launch call passes null, null, the coroutine body, then 3 and null. Those trailing ints read like bitmasks that tell the callee which arguments to fill in with defaults. Their exact meaning is unclear, and relying on them from Java is fragile. I'd rather spell every argument out. For launch, that means the kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults, so the reorder job starts the same way it does today. The scope comes from androidx.lifecycle ViewModelKt.getViewModelScope(orderDetailViewModel). That keeps the existing comment true: the request outlives the fragment's lifecycle because it is tied to the view model.

For the dialog I'll construct a MaterialDialog with ModalDialog.INSTANCE and call the plain ViewUtils.setCustomView with the same explicit values as before (layout_alert, null, true, false, false, false), minus the mask. I still need to check that ViewUtils really exposes a non-default overload of that arity taking a MaterialDialog, and that DialogHelper.showDialog accepts a MaterialDialog and returns its custom view. If either signature differs, the dialog path breaks even though it compiles elsewhere. The args lazy becomes NavArgsLazy<FragmentOrderDetailArgs>, still fed the Kotlin class via kotlin.jvm.internal.Reflection and the existing Arguments(this) producer. Arguments probably needs to satisfy the Function0 shape NavArgsLazy expects, so that needs a look too. The documented behaviour, that first access throws if no bundle was set, should carry over, since NavArgsLazy does that itself.

For the list, the fix is small because the method already reads getContext() and skips the list setup when it is null. I just pass that same context into LinearLayoutManager(context, 1, false). Orientation 1 is vertical and there is no reverse layout, which matches the intent of the current call. The null check stays, so a detached fragment still gets no adapter.

This isn't isolated. FragmentOrderList has the same dialog and launch pattern, plus a lifecycle-scope launch for loading orders that should use LifecycleOwnerKt.getLifecycleScope. Its AnalyticsTracker.trackScreenView call also uses the mask form. OrderListViewModel rebuilds its Pager and paging config on the real androidx.paging types, and OrderListObserver moves to BaseFragment and the real MaterialDialog. I'll keep those consistent, and anything else that imported the old helper packages probably needs the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm four things. showMessageDialog shows layout_alert with the given message in txtMessage. The items list ends up with a vertical, non-reversed LinearLayoutManager when a context is attached. Accessing viewModelLazy without arguments throws. A reorder action launches ReOrderDetailCoroutine in the view model's scope, so destroying the fragment doesn't cancel it.